Several test classes carry their own private copies of the same helpers: running the main looper's clock forward, reading a TextView's text, dispatching a single touch event, and scrolling a ListView to its top or end. The copies differ in small ways. One scroll gives up after 50 steps and never checks where it stopped, while another stops after 20 and asserts. One clock helper is even named differently. The car-buying test should use one shared set from the common test base, so every suite scrolls, waits and touches the same way and fixes land once.

The car-buying test defines four private helpers. `scroll(Activity, boolean)` takes the activity's list and calls `scrollListBy` one list height at a time while `canScrollList` allows it, for at most 50 rounds, and ignores whether it got there. `touch` builds a `MotionEvent` stamped with `SystemClock.uptimeMillis()` and dispatches it without recycling it. `idle` drives the main looper through `idleFor`. `text(View root, int id)` finds a TextView and returns its text. The user-lists test has its own `scrollToEnd`, capped at 20 rounds, which asserts with `assertFalse` that the list can no longer scroll. The start-up test has the same clock helper under the name `advance`, plus a `text(View)`.

The base class is where these belong. It already holds shared utilities such as the waiting helper, and it now gains `idle`, `text(View)`, the splash and login flows, and the scroll and touch helpers. For scrolling I use one signature: the ListView, a direction (-1 up, 1 down) and a maximum number of steps, returning whether the list reached that end. The bound varies by caller. The car-buying test keeps 50, the user-lists test keeps 20, and neither suite's behaviour changes. Returning a boolean instead of asserting inside lets the user-lists test wrap the call in `assertTrue`, which keeps its old check. The car-buying test can stay as lenient as it was. An asserting version would have silently tightened the bottom-bar and pull tests.

In this file, the bottom-bar test calls `scrollToEnd` with 1 and then -1, which matches `scroll(main, false)` and `scroll(main, true)`. `pull(a, down)` maps `down` to -1 and otherwise to 1, just as `scroll(a, down)` scrolled to the top when `down` was true. I drop `scroll`, `touch`, `idle` and `text(View, int)`, along with the `Looper`, `SystemClock` and `Duration` imports they needed. `pull` and the slider drag still call `touch(view, action, x, y)`, so the base has to provide that four-argument form next to the form with explicit down and event times that the user-lists `drag` now uses. Callers of the old `text(root, id)` still need a look. They either move to `text(root.findViewById(id))` or rely on a matching overload in the base.

The other suites change too. The start-up test switches from `advance` to `idle` and opens the main screen through the shared splash-skip helper. The user-lists test replaces its inline login with the shared login helper and its footer text collection with a shared one. If a helper with the same signature stays private in a subclass while the base declares it public, the subclass does not compile, so I remove every duplicate to keep one definition in use.

The existing tests are the check. The bottom bar must still slide out after scrolling down and return to 0 after scrolling up. Pull-to-refresh and load-next-page must still fire. The user-lists pulls should still fail if the list cannot reach its end within 20 steps. All suites must compile against the shared helpers alone.